Our view binding classes, starting with LwordUnitListGroupBinding, expose their three-argument factory as inflateWithParent. The standard view binding API and callers expect inflate(LayoutInflater, ViewGroup, boolean). Bring the three-argument overload in line with that convention across the binding classes.

Today LwordUnitListGroupBinding has a one-argument inflate(LayoutInflater) that first gives the $ic interceptor a chance to return a result via invokeL, and otherwise calls inflateWithParent(inflater, null, false). The three-argument method does the real work and checks invokeLLZ with its own id. The name inflateWithParent is the odd one out. Generated bindings normally overload inflate, so code written against that convention, such as adapters or fragments calling inflate with a parent and false, does not find a matching method. I want to rename the overload to inflate rather than add a forwarding alias. An alias would leave two entry points for the same work, with its own interceptor id to deal with. Java resolves the overloads cleanly because the argument counts differ.

The one-argument delegate must call the new name. The interceptor ids stay as they are, so intercepted behaviour is unchanged. The same rename applies to the other binding classes: the Oralai plan and topic bindings, the word note bindings and LwordWordListenCardItemBinding. Any remaining inflateWithParent call sites elsewhere in the project still need a look, because they will stop compiling. A test should confirm that inflate(inflater, null, false) returns a root with no parent and that the one-argument form gives the same result.